The daily trend code in WeatherTrendPanel is hard to follow because several locals have meaningless names. The list that collects per-column high/low temperatures for the chart is `list2`. The truncated day and night weather labels are `str10` and `str11`. A string named `date` actually holds extracted temperature digits, which is misleading. Anyone reading or changing the chart data flow has to reverse-engineer what each variable means. I want these locals to have names that say what they hold, and the nearby comments to match. Behaviour must stay exactly the same.

The panel builds one column per forecast day. For each column it sets the day and night icons and weather labels, fills in the wind text, and then builds a `DailyWeather` holding the high and low temperatures. That object goes into an `ArrayList` that is later handed to `temperatureView.setData` together with `todayIndex` and a width of size times `itemWidth`. The code works, but the locals are named `list2`, `str10`, `str11` and `date`. The last one is actively wrong: it holds the result of `CommonUtils.extractNumber(data.high)` and then `data.low`, the digits of a temperature, not a date. A reader checking the chart input could easily think a date is being parsed.

My fix is a purely local rename. `list2` becomes `temperatureList` because it only carries high/low pairs for the temperature chart. `str10` and `str11` become `dayWeatherName` and `nightWeatherName`, since they are the display labels from `data.dayWeather` and `data.nightWeather` before truncation. `date` becomes `tempText`, the extracted number string before `Integer.valueOf`. I'm keeping the single reused variable for both the high and low extraction rather than splitting it into two. Splitting would be a structural change, and the goal is only to make names honest. I'm also leaving the duplicated truncation logic for day and night labels inline. Pulling it into a helper is tempting, but that goes beyond renaming and this task is not asking for it.

Two existing comments mention `list2` by name. One explains that an unparseable temperature becomes 1000 so the list keeps one entry per column. The other says `todayIndex` is relative to `dayList`, the same list the temperature list was built from. Both need their references updated, or they will point at a name that no longer exists. The facts they state stay the same: the 1000 fallback in the catch blocks, and `todayIndex` being relative to `dayList`.

All renamed variables are method locals, so nothing outside this method can refer to them and no other file needs touching. I still need to search the method for any other use of these names I might miss, since a leftover `list2` would fail to compile. That is a useful safety net, but I'd still rather be thorough.

A test should pin down that behaviour is unchanged. Given forecasts with a non-numeric high or low, the data passed to `setData` should still contain 1000 in that slot and one entry per column, in column order. The chart width should still equal the entry count times `itemWidth`. A 6-character weather label should still render as its first 4 characters plus "…", and a 5-character label should be shown untouched.